In the page-change callback, page 4 sets tab 5's icon from a bare numeric resource id, while the other tab icons use named R.drawable references. That id silently breaks if resources are renumbered. Tab 5's selected icon should be referenced by name.

In the page-4 branch of PageSelectListener's page-selected handling, tabs 1 to 4 get their mian_tab_o_ drawables by name through R.drawable. Tab 5 instead goes through activity_Main.getDrawable with the literal 2131558438. The comment even calls this out as a raw resource id. A hardcoded id only works while the generated R values stay the same, so any resource change could make tab 5 show the wrong icon or fail to load it. I plan to replace it with R.mipmap.mian_tab_s_5, which I believe is the resource that number stands for. I should confirm it lives under mipmap and not drawable before relying on that, and then drop the "raw resource id" wording from the comment. The same named-reference replacement is happening in the dialogs, toast and config code.

A test should select page 4 and check two things. Tab 5 should show the mian_tab_s_5 icon, and tabs 1 to 4 should show their mian_tab_o_ icons. The other branches stay untouched.